The edit screens report results through the unclear toast helpers `ToastUtils.w` and `ToastUtils.x`. The name alone does not say what each one does or how long its toast stays up. Success and error messages should go through one plainly named short toast call, used the same way across the app.

In EditChannelBriefIntroActivity, the `modifyChannelOverviewResult` observer shows `R.string.modify_success` through `ToastUtils.w` on success. On failure it shows `error.errorMsg` through `ToastUtils.x`. The same pairing appears in the other edit screens. There, `w` is used for string resources and `x` for plain strings or error text. The names say nothing about what each one does. Someone reading the code has to open ToastUtils to learn whether they differ in look or duration. I want every call to go through `showShort`, which takes either a resource id or a string.

Only the toast calls change here. The code that builds the intent, puts `KEY_CHANNEL_OVERVIEW` from `et_overview`, calls `setResult(10080, ...)` and then `finish()` stays as it is. The same swap needs doing in the sibling activities and the dialogs' validation prompts. After that I should search the project for any remaining `w(`/`x(` callers. I also need to check that `showShort` handles a null or empty `errorMsg` sensibly. A test should check that success still shows the modify-success text and returns code 10080, and that failure shows the error message without finishing.